Our hand-written GraphQL adapters, including MessageAdapter3, still import the Apollo runtime directly. The project now uses a different GraphQL/JSON runtime, so these adapters have to compile against it. Reading the "message" field must behave exactly as it does today.

MessageAdapter3 only reads. It loops over reader.selectName(FIELD_NAMES). On index 0 it assigns `message` from NullableStringAdapter.fromJson, and on anything else it breaks out. Its imports come from com.apollographql.apollo3.api, and that is the problem. The same runtime is reached through other packages now. JsonReader lives in b6, and CustomScalarAdapters plus an Adapters holder live in x5. Under that runtime NullableStringAdapter is a member of Adapters, not a top-level import.

I want the smallest fix, matching the sibling adapters. I swap the three imports and qualify the one call as Adapters.NullableStringAdapter. The loop stays as it is, and so do the break behaviour and the fact that there is no toJson. Some sibling files import from app.graphql.api and app.json instead. That mismatch probably needs a look, but b6/x5 fits the most common pattern. A test should pin down two cases: a present message is read back, and a missing key leaves it null.